The splash screen's policy dialog has two tappable links in its text. One opens the privacy page and the other opens the user agreement. No test covers either link. If the span positions, the target activities or what those pages load were to drift, nobody would notice until a user tapped a dead or wrong link during first-run consent. The existing splash tests only check agree and refuse. I want a test that taps both links and confirms that each one opens the right page with the right content.

SplashActivityTest already launches the splash screen and reads the policy dialog through ShadowDialog.getLatestDialog(). It covers accepting and refusing, and it checks the stored IS_SPLASH_USERAGREEMENT_AGREEED flag. Nothing exercises the links inside the dialog text. I'll find the tv_content TextView in that dialog, read its text as a Spanned, and pull the ClickableSpan found at a given character offset. Offset 44 should fall inside the privacy link and offset 56 inside the agreement link. I'm inferring those positions from the dialog's current string. If that wording changes, the test will fail loudly, and that is the coverage I want.

I'll call onClick on each span directly rather than faking a touch on the TextView. A synthetic tap would depend on Robolectric's text layout, which is fragile. Calling the span tests the behaviour the link is meant to have. After each click I'll take the next started activity from the splash's shadow and assert the component class: WebDisActivity for privacy, UseAgreementActivity for the agreement. Checking the intent alone isn't enough, because the extras decide what shows. So I'll build each activity from the captured intent. For WebDisActivity I'll check the last loaded URL on the wv WebView, which should be the bundled HTML asset file:///android_asset/primary-high-school-general-study.html. For UseAgreementActivity I'll check that the TopBar title reads 用户协议.

This needs imports for Spanned, ClickableSpan, WebView, TextView and TopBar. Both links are handled in one test, in order, so each getNextStartedActivity call returns exactly the intent for its own click.